The talk room screen has several lifecycle and state bugs. When the fragment's view is torn down, the layout callback that sizes the content area and handles the keyboard keeps running against a dead view. The incoming-call check can end up with several timers polling at once. Gift effects run the base class's room-entry handling instead of its gift handling. The header can show up invisible or half-faded after being re-shown mid-animation. I want each of these fixed so the room behaves the same no matter how often it is re-entered or toggled.

In the keyboard and content-sizing setup, a lambda is registered with binding.contentView.viewTreeObserver.addOnGlobalLayoutListener. Nothing keeps a reference to it, so it can never be removed. It runs on every layout pass, reads the window's visible frame, and can hide the comment box. Once the fragment's view is destroyed, that callback holds the old binding and can still fire. To fix it I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, store it in a nullable field, and remove it in onDestroyView before calling super. That way the binding is still valid when I touch contentView. The other option, having the listener remove itself after the first pass, won't work. The comment-box hiding needs it to keep running on every layout while the view exists, and only the height setup is meant to happen once, guarded by isSetHeightScreen.

checkCallWhenTalk assigns a fresh coroutine timer from CommonUtils.startCoroutineTimer to the checkCallWhenTalk field every time it is called. It never cancels the timer it replaces. If the method runs twice, the earlier timer keeps polling every 1000 ms with nothing referencing it. I'll cancel any existing job before starting a new one, so there is only ever one poller.

handleGiftEffect calls super.handleIntoRoom(data). That looks like a copy-paste slip: the base class's room-entry logic runs on every gift and its gift logic never runs. It should call super.handleGiftEffect. It's worth checking what the parent class does in both methods, because entry side effects that used to fire on every gift will now stop.

In the header show/hide routine, the early return for isViewShow only sets the view to VISIBLE and calls clearAnimation(). clearAnimation affects legacy View animations, not ViewPropertyAnimator. If a fade started through animate() is still running, it keeps going, and the alpha can stay partway or at zero. I'll cancel the property animator and reset alpha to 1f on that path. I'm probably also going to check whether the hide path uses animate(), which would make this the likely cause.

Tests should cover these points. Destroying and recreating the view leaves no stale layout callbacks behind. Repeated checkCallWhenTalk calls leave exactly one active timer. A gift event triggers the parent's gift handling and not room entry. Showing the header during a fade-out ends fully opaque and visible.